The screen draws its "missing materials" warnings in red, but that red is written out as the same raw hex literal in several places: the verdict line, each missing-material row, and the placement preview box when materials are lacking. Green and cyan are already named colours. The red should be defined once and used everywhere, so the warning colour stays consistent and can be changed in one edit. Nothing should look different on screen.

Right now the materials panel picks between GREEN and the literal 0xFFFF5555 for the verdict text, and it passes that same literal to drawMaterialRow for every missing line. The placement overlay also chooses 0xFFFF5555 instead of CYAN when RtsClient.placeLacksMaterials() is true. So one meaning, "something is missing", has its colour spelled out three times next to named neighbours. That makes it easy to retune one spot and miss the others.

I'll use a named RED beside GREEN and CYAN. If the class doesn't already declare one, I'll add it with exactly 0xFFFF5555 so rendering doesn't change. The alpha byte matters: dropping it to a six-digit value would probably make the text or box invisible. I'll also grep the rest of the file for other copies of the literal and check whether an existing RED means something else before reusing it. There's no real logic to test. A check could pin the constant's value, or compare a screenshot of the missing-materials state before and after.